Every presenter callback guards each view update with its own "if (getView() != null)" check. The same boilerplate is copied into every onSuccess and onError across many presenters, and any callback that leaves it out can crash after the screen has gone. View delivery after detach should be handled in one place, so callbacks only forward results to the view.

Right now getRobotSettingInfo and getMineDevice each pass an anonymous BaseCallback<List<String>> to the model. Both onSuccess and onError check getView() for null before calling setRobotSettingInfo, setMineDevice or onError. The same pattern is in RankPresenter, CommentPresenter, NewsPresenter, SitStandRecordPresenter, ServiceCenterPresenter and others. The need is the repetition itself: a null check in every callback body is easy to forget in the next presenter.

My plan is to wrap each callback in a shared helper, whileInUse, on BasePresenter. It forwards onSuccess and onError only while the view is still attached, so the callback bodies can call getView() directly. I wrap at the call site instead of relying on the model or a base callback class, because the presenter is what knows about the view's lifecycle. The payload still passes through as delivered, so a null or empty list still reaches the view. Each error still goes to the same view method as before, including onErrorContent in NewsPresenter.

Other things to handle: NewsPresenter's getTab onSuccess has a comment about dropping tab data when getView() returns null, and it probably needs a look. Every other presenter has to be converted the same way.

Tests should pin down three things. With a detached view, neither onSuccess nor onError reaches it and nothing throws. With an attached view, a null list is still forwarded. Models that call back synchronously still update the view.